The elderly-care screen tests hard-code the record-edit permission to true instead of getting it the way the app does. A wrong permission decision from the server would therefore go unnoticed. Separately, the list assertions count adapter items, and an empty list still shows one empty-view row. The tests should reflect what the app and server actually do.

The base class for the elderly tests logs in, sets the region and institution, and then calls AccountManager.setPermission(true). The comment says this is what the hub (BaseMsgActivity.getPermissions) stores for a resident of the user's region. That is an assumption baked into the test. I would rather make the same getPermissions call the hub makes, for WANG with "@" appended, parse its body as a boolean, and store that. Then the stub server's answer drives the screens. The call can throw IOException, which I wrap in an AssertionError so setup fails loudly. I still need to check that this request format matches what the hub sends.

The list checks in tests such as PointsTest wait on getAdapter().getItemCount() == 1. An empty list also reports one item, because of its empty-view row, so that wait can pass before any record loads. I'll add a records helper that reads the BaseQuickAdapter's data size and switch those waits to use it. A list with exactly one record then means something different from an empty list.